The web-view screens call changeEmptyViewState with bare numbers: 0 while a page loads and 2 once it finishes. A reader has to look elsewhere to learn what each number means, and the codes can drift out of step with the shared refresh-state codes. These calls should use named, shared state values.

In PacketActivity, the WebViewClient calls changeEmptyViewState(0) in onPageStarted, which shows the loading empty view. It calls changeEmptyViewState(2) in onPageFinished, which hides it. Another screen carries a comment explaining that 0 means loading and 2 hides the empty view, which shows the numbers are not self-explanatory. WeedOutGiftActivity's override compares against the same raw codes. IMessageSender already looks like the natural home for refresh states. I'll use DATA_REFRESH_START and DATA_REFRESH_SUCCESS from it and add the import.

This only works if those constants equal 0 and 2. Otherwise the base implementation in BaseActivity, which I still need to check, would switch on different values. The same holds for DATA_REFRESH_FAIL and DATA_REFRESH_NO_DATA against 1 and 3, which are used elsewhere. Every caller and override has to move together, including SearchActivity and the fragments. A check should confirm that loading still shows the empty view and that finishing a page still removes it.